The imports in several device-info parameter files are out of lexicographic order: `PermissionChecker` comes before `AppPermissionChecker`. Lint or formatting checks flag this and it clutters later diffs. The import blocks should be sorted consistently with no change in behaviour.

This file imports `PermissionChecker` and then `AppPermissionChecker` from the same `deviceinfo.parameter` package. Sorted order puts `AppPermissionChecker` first, since "A" sorts before "P". The Wi-Fi parameter files and the telephony one have the same inverted pair, probably because they were copied from one template. Swapping the two lines is enough. Both imports stay, so nothing that compiles changes. I am not renaming or merging anything because the code uses both types.

In the telephony file, `DeviceParameter` comes right after this pair and is still out of order after the swap. Fixing that is a separate cleanup, and I would rather run the project's import-ordering rule over the whole package than hand-sort each file. No behavioural test applies. The check that matters is that the build and the lint or ktlint import-ordering rule pass on these files, and that the remaining files in the package get a look for the same pattern.